The class detail screen shows the wrong things through its binding API. The header's visibility follows whether actions should show, not whether the FitMetrix integration is enabled. The primary button's text comes from the same integer source that feeds the reserved count, so the button never shows the FitMetrix label. The spot reservation section also needs a view model type of its own for classes, so the layout binding can take it directly. Wanted: the header appears exactly when FitMetrix is enabled, and the primary button shows the FitMetrix label as text. The reserved count should behave as it does now.

Today `ClassDetailViewModel` builds its spot selection from the generic `SpotReservationViewModel` and exposes it through both `spotSelection` and `getSpotReservationViewModel()`. In the binding region, `getShowHeader()` returns `shouldShowActions`. `getPrimaryButtonText()` returns `primaryActionText` as `LiveData<Int>`, which is the same LiveData that `getReservedCount()` returns. So the button text is just whatever integer drives the reserved count, and the header hides or shows with the action state instead of the FitMetrix setting.

The fix is to point each getter at the right source rather than add new logic. `fitmetrixEnabled` and `fitmetrixButtonLabel` are probably already maintained in this view model, so `getShowHeader()` should return `fitmetrixEnabled`. `getPrimaryButtonText()` becomes `LiveData<String>` backed by `fitmetrixButtonLabel`. I am changing the return type on purpose: a label is a string, and keeping `Int` would force the layout to treat it as a resource id. I leave `getReservedCount()` on `primaryActionText`. Several other getters in this region map to sources whose names don't match, such as `getClassCount()` returning `message`. They are outside this task, but I should check them separately.

The spot reservation view model is being renamed to a class-specific name, which I'll call `ClassSpotReservationViewModel`. The field, the `spotSelection` accessor and `getSpotReservationViewModel()` all need to use that type. The generated `SpotReservationBinding` gains a typed `setViewModel`, so the layout's variable has to declare the new class. Every layout that binds `primaryButtonText` as an int resource needs updating to take a string. A label that is null before it is first set should render as empty rather than crash. Other files also add a `setGone` adapter and a `needsSignIn` alias on `UserViewModel`. Whether any layout here relies on those still needs a look.

Tests should pin three things. `getShowHeader()` should emit exactly what `fitmetrixEnabled` emits, both true and false. `getPrimaryButtonText()` should emit the FitMetrix label string. `getReservedCount()` should still follow `primaryActionText`, so the two getters no longer share a source. A binding test should also confirm the spot reservation layout accepts the class view model.